The small range-helper class b_2 only wraps the long version of coerceAtLeast. Player UI code also needs to cap a float at a maximum, and to clamp floats and ints between a lower and an upper bound. These helpers are missing, so callers have nowhere to turn for them.

b_2 today is a thin static facade. Its method J forwards to kotlin.ranges.RangesKt.coerceAtLeast for longs, and probably other small entries sit above it. The player UI code that is being reworked alongside needs three more cases: a float capped at a maximum, a float clamped to a range, and an int clamped to a range. I add them as short static methods named L, O and P, in the same single-letter style as J. Each one forwards straight to the matching RangesKt overload, so the behaviour comes from the Kotlin standard library. I do not write my own comparisons, because the stdlib already handles edge cases such as NaN for floats.

One edge case matters here. The coerceIn overloads throw IllegalArgumentException when the minimum is greater than the maximum. Callers must not pass an empty range. I still need to check whether any caller can compute one, for example a maximum that drops below zero. A test should pin down a few things. L returns the maximum only when the value is above it. O and P return the value unchanged when it is inside the range and return the nearest bound when it is outside. Both O and P throw when the minimum is greater than the maximum.